The pager adapter code refers to androidx annotations and classes by short, unclear names such as b0, j0, k0, y0, v and a. These names do not match the public androidx API. Switch to the documented names so the sources compile against the real library and read clearly.

FixCountFragmentPagerAdapter currently imports androidx.annotation.b0 and j0. It uses @b0(from = 1) on the count parameter and @j0 on both createFragment methods. From the usage, b0 is plainly the integer-range annotation and j0 is the non-null one. These names do not exist in the published androidx.annotation package, so the file will not build against the real artifact. The behaviour itself is fine. The final createFragment(position, item) still forwards to the abstract createFragment(position). A count of zero or less still leaves the adapter empty.

The fix is to swap in IntRange and NonNull with the same arguments. I am not adding aliases or wrappers, because that would keep the unclear names alive. The same renaming is needed elsewhere. XLBaseFragmentPagerAdapter needs PagerAdapter, FragmentTransaction, beginTransaction, Nullable and MainThread. IndicatorController and CompatUtil need NonNull. BaseFragmentPagerAdapter, which this class extends, is now a proper source with NonNull and Nullable. A successful compile against stock androidx is the real check, along with a quick lint pass.